In the transit route overlay, the loop that places boarding and alighting markers copies the loop index into a separate `stationId` variable, followed by stray blank lines. The extra name adds nothing and makes the neighbour checks harder to read. Tidy it up without changing which markers appear.

Inside the transit branch of the step loop, `stationId` is set to `index` and never changed. It is then used in two checks. The boarding check asks whether this is the first step or whether the previous step is not transit. The alighting check asks whether this is the last step or whether the next step is not transit. The name suggests a station identifier, but it is only the step position, so a reader has to stop and work out that it means the same thing as `index`. I'll drop the variable and the blank lines after it, and use `index` directly in both conditions. The same cleanup of single-use locals is probably being done in neighbouring classes too.

Behaviour must stay exactly the same, including the short-circuit order that guards the neighbour lookups. The check on `index == 0` has to come before `steps[index - 1]`. The check on `index == steps.size - 1` has to come before `steps[index + 1]`. A test should pin the existing comment's example: for steps [walk, bus, bus, walk], only index 1 gets a boarding marker and only index 2 gets an alighting marker. It should also cover a route made of a single transit step, which should get both markers without reading outside the list.